After the current user joins a team's call, the member grid on the team details screen stops responding to taps. Joining should add the user at the front of the grid and refresh it, while tapping members keeps working as it did before joining.

Right now, when the join succeeds, the code puts the current user at index 0 of the shared callUsers list. It then builds a new CallUserAdapter on that list and sets it on nrcTeamIntroPic. Per the comment I'm adding, the grid's adapter, with its click listener, is probably bound in showTeamInfo. So the fresh adapter replaces that one and drops the listener, which is why taps stop working. I could copy the listener setup into the join path, but that would duplicate logic that already lives in one place.

Since the existing adapter already wraps the same callUsers list, I can keep it and call notifyDataSetChanged after inserting. The only case where I need to build an adapter is when callUserAdapter is still null, which can happen if the join finishes before the team's detail has loaded. Even then I still notify. A test should join after the detail loads and check that the user shows first and that member taps still fire.